Student rows in the grouped list adapter can get a view type that the list does not expect. The adapter passes the raw renew flag of a member straight through as the view type. Any value other than the two known states can go out of range or be mistaken for a header. Member rows should always map to one of the two known member types.

Right now getItemViewType returns TYPE_PINNED for a ListViewGroup. For any other row it returns whatever GroupMenber.getIsRenew() holds. The doc comment even says it reports the raw value. That is fine only while the flag is exactly CONTINUED or UN_CONTINUED. Any other stored value becomes a view type that getViewTypeCount probably doesn't cover. It might also collide with TYPE_PINNED and fool isGroup into treating a member as a header, which breaks view recycling and the pinned-section logic. I'll normalize the flag: CONTINUED stays CONTINUED and everything else becomes UN_CONTINUED. That keeps the set of member types closed, which is what the adapter's contract needs. Validating in GroupMenber instead would leave the adapter exposed to whatever data arrives.

The comment needs updating to describe the new mapping. I still need to check that getViewTypeCount and the type constants are distinct and in range. A test should feed a member with an unexpected renew value and check that it gets UN_CONTINUED, is never a header, and that a renewed member gets CONTINUED.